The token cache's expiry check and its log message call a utility through an unclear name, `a_2.c()`, and nobody reading it can tell which clock is being read. Both should use a clearly named skew-corrected time helper, so the refresh logic is readable and consistent with the rest of the project.

`getCachedToken` refetches the token when none is cached or when the current time in seconds has passed the expiration minus five minutes. It also logs the current time when an expired token is replaced. Both places read the clock through `com.alibaba.sdk.android.oss.common.utils.a_2.c()`, and that name says nothing about what it returns. Other files are moving from such names to descriptive ones, for example `RouteNavigator`, `BaseDialog` and `ISyringe`. I point both calls at `DateUtil.getFixedSkewedTimeMillis()`, which is the skew-adjusted current time in milliseconds.

The division by 1000, the five-minute margin, the strict greater-than comparison, the null check and the `synchronized` method stay the same, so the refresh behaviour should not change. Before I switch, I still need to confirm that `DateUtil` exists with that method and returns the same skewed millisecond value. A test should pin the boundary: no refresh exactly at expiration minus 300 seconds, and a refresh one second after that.